Callers open another user's space page by passing bare integers as the source argument. There are 7 for chat, 13 and 14 for the gift rankings, 12 for the vote ranking, 4 for notices, 17 for old shows and 0 for the default. Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should name its entry point instead, and the values sent should stay the same.

Today every call to OtherSpaceActivity.openActivity takes a raw int as its third argument. The chat holders, including both portrait handlers in this reply-left holder, all pass 7. ChatActivity passes 0, the gift week and all rankings pass 13 and 14, the vote all-ranking passes 12, the notice handler passes 4 and the old show list passes 17. One comment in the video holder even explains its 7 by pointing at the voice holder, which shows how opaque the numbers are. I'll give each value a named constant on OtherSpaceActivity, such as SOURCE_OTHER_SPACE_CHAT, and use those names everywhere, so the page owns the meaning of its sources.

A separate shared file of constants would split the definitions away from the activity that reads them, so I'm keeping them on the activity. The risk is a constant whose value drifts from the old literal. Each one must keep its current number, so analytics and branching see no difference. Other callers probably still pass literals and need a look too. A simple test that each constant equals its old number catches any drift.